A collected article passed to the web screen as a Parcelable extra carries only its link, so the receiving screen cannot tell which original article it refers to. The article's origin id needs to travel with it. Without it, actions on the original, such as un-collecting, have nothing to identify the article by.

Today CollectArticle is a data class with a single `link` property. Its `writeToParcel` writes only that string, and the CREATOR rebuilds the object from one `readString`, with an empty string as the fallback. Anything else about the collected article is lost once the object crosses the Intent. I want an `originId: Int` with a default of 0. Because it has a default, existing callers that build `CollectArticle(link)` keep compiling, and the no-arg form still works.

The parcel order has to match on both sides. `originId` is written after `link` and read after it. An Int keeps this simple: there is no null case, unlike the string read, where null becomes an empty string. I still need to check where CollectArticle objects are built from network data, because they probably have to fill in `originId`. A round-trip parcel test should pin down that both `link` and `originId` survive, including the default value of 0.